When several ad records are refreshed in one pass, each finished image download records whichever add_date the loop last set, not the date of the record that image belongs to. Stored update dates can therefore be wrong, so later checks may misjudge which ads are current. Each download should save its own record's date.

In AdAdapter, the loop over jsonRecords assigns the shared field update from each record's add_date. For records that need refreshing, it deletes the old .ini, starts finHttp.download with the shared downLoadAdImgCallBack, and saves the config. Downloads are asynchronous, so by the time onSuccess runs, the loop has probably moved on and update holds a later record's date, or the last one. The existing comment already admits the callback saves whatever value the field holds at that moment.

Making update a per-record value would mean reworking downLoadAdImgCallBack, which I haven't checked and which may be used elsewhere. The narrower fix is to capture the date in a final local, recordDate, right before each download. The download then gets a small AjaxCallBack<File> wrapper whose onSuccess restores update to that value and then delegates to the shared callback. onFailure passes through unchanged. This depends on callbacks running one at a time, probably on the main thread. I'll update the comment to match. A test should start two downloads with different dates, finish them out of order, and check that each saved date belongs to its own record.